Item lookups on our list adapters come back untyped, so every click handler and search callback has to cast the result to the row's model class, for example `as SearchItemList?` in the shop search screen. These casts are noisy and only fail at runtime. I'd like `getItem` to hand back the adapter's own item type so callers can use it directly and type mismatches show up at compile time.

In ShopSearchActivity I read adapter items in three places: the first item's `goodID` for `reqSimilar` when the query length is between 1 and 8, the tapped item in `onItemClick` to read `shopType` and open `ChanelShopDetailActivity`, and the first item's `goodID` again before the page-counter reset later on. Each wraps `shopSearchAdapter?.getItem(...)` in `as SearchItemList?`. The cast is needed only because the value reaching the caller is not typed as the adapter's element. The same pattern shows up in other screens with `PDDGoodEntity`, `ItemListEntity`, `HiTypeCate` and `Serializable`. Probably the cleanest fix is to make the base adapters' item accessor return the adapter's type parameter, nullable. Then every call site can drop its cast, and I avoid a per-screen helper or scattered `as?`.

Once `getItem` is typed, a leftover `as SearchItemList?` is a redundant cast, so I remove it here. Null handling stays the same: the safe call on `shopSearchAdapter` and `?.goodID` still pass null through to `reqSimilar`, and `entity?.shopType` still guards the click path. The change only matters if an item were ever a different class. The nullable cast would have thrown at runtime, and now the compiler rules that out. To check it, the project should compile with no cast warnings. A quick test should confirm that a tap still forwards the correct `shopType` and that `reqSimilar` gets the first item's `goodID`.